The seek bar on a feed card is scaled wrongly: it doesn't use milliseconds, yet a drag reports its raw position as a millisecond value. A drag to the middle reports a seek of a few hundred milliseconds. The bar should follow the real playback length in milliseconds so the seek and its report land where the user dragged.

Today the card's `feed_seek_bar` gets a max of 620. That is probably the episode length in seconds taken from the feed data, not from the player. When a drag ends, the progress value is passed on unchanged and goes into the "seek" feed action as `durationMs`. Dragging to 300 therefore reports 300 ms and probably seeks the player almost to the start. The cause is the unit mismatch between the bar's range and what the player and the report expect.

I could keep the bar in seconds and multiply by 1000 on release. But the listed length may not match the actual media, so I'll size the bar from the player's own duration in milliseconds. Progress then maps straight to the seek position and to `durationMs`. One edge case still needs a look: before the player knows the duration, the bar's range should update once the duration is available rather than stay at a wrong value. The test should check that max equals the media's 60000 ms and that dragging to 30000 reports 30000.